Every Robolectric test class repeats the same teardown that closes the shared expense database so the instance does not outlive that test's database file. A class that forgets it can leak state into later tests. Cleanup should happen once for every test, not per class.

Today each test class, including ReportViewTest, declares an @After closeDatabase method that calls ExpenseDatabase.getInstance(app).close(). The comment in ExpenseDatabaseTest gives the reason: the shared singleton would otherwise outlive the database file of the test that opened it. The duplication is fragile. Any new test class that touches the database must remember to copy this method, and some classes, such as WebScreensTest and DashboardTest, import ExpenseDatabase only to close it.

I will handle the close in one place that runs after every test, so the individual classes can drop both the method and the org.junit.After import. Where ExpenseDatabase is then unused, as in WebScreensTest and DashboardTest, its import goes too. The unused assertFalse import in ExpenseTest also goes. The exact hook for the shared close still needs a look. It has to run for every Robolectric test, including ReportListTest, which grabs the instance in a field initializer, so the singleton must be reopened fresh in the next test. The existing suite should prove this by passing in any order, with no stale database between tests.